When someone signs in with Google, the app takes them straight to their profile but never starts their data sync. Their Firestore migration and other sync steps don't run at sign-in, so the account can stay unmigrated on Supabase. Signing in with Google should kick off the user's data sync, and the profile should still open as it does now.

Right now GoogleLoginScreen starts AuthService's sign-in intent. In the result callback it calls handleSignInResult inside a coroutine, sets `failed` when the user is null, and otherwise navigates to "profile", popping "google_login". Nothing in that path starts a sync, so the post-login work is skipped for Google sign-ins. I plan to get a Hilt-provided LoginSyncViewModel through hiltViewModel() in the composable. When the user is non-null I call its syncAfterLogin() before navigating. It has to be a ViewModel rather than work launched on the composable's `scope`. That scope goes away as soon as navigation pops google_login, and a ViewModel keeps the sync out of the UI code. I'm assuming syncAfterLogin launches on its own scope and returns right away, so navigation isn't held up. I still need to check how it handles the case where the screen is popped right after. The failure path stays the same: no sync, and `failed` is set.

I also need the androidx.hilt navigation-compose dependency to be available. The hosting activity has to be Hilt-enabled for hiltViewModel() to resolve. The test should sign in as a fresh user and wait until that user's uid shows up in Supabase's user_activity rows. That row is what the Firestore migration step writes, so it proves the sync actually ran.